HardSdk's public surface is full of one-letter aliases: a() for the instance, a/b for adding and removing callbacks, o() to start a firmware upgrade, w() for the context, and others. Callers such as the firmware upgrade screen are hard to read and easy to misuse. HardSdk should expose only descriptive methods, and every caller, tests included, should use them.

Today HardSdk has getInstance() next to a static a() that returns the same INSTANCE. It has setHardSdkCallback and removeHardSdkCallback next to a(callback) and b(callback), which only forward to them. Several methods have no readable name at all: w() returns the application context, p() the account key, f and g write command frames, o() starts the BLE upgrade and B() asks for lost UI files. The firmware upgrade activity registers its callback through a().a(...), starts the upgrade with o() and unregisters with b(...). A reader has to open HardSdk to learn what each call means.

I'd rather drop the aliases and rename the cryptic methods after what they delegate to: startUpdateBLE, writeOdmCommand, getContext, getAccount. Keeping deprecated forwarders would mean two names for each call. Because the aliases go away, every caller has to move: this activity, SqlHelper, Utils, HttpImpl, SyncUtil, WriteStreamAppend and the tests. The tests also switch to named ModelConfig fields, so that class probably needs the same cleanup. Behaviour must not change. The existing connect and file tests should still pass with callbacks registered and removed through the renamed methods.